The movie player's callback and listener classes are hard to read. Locals and parameters carry names like moviePlayerActivity, subClass2, i, ir, j and j2, and player states, error codes and resize modes appear as bare numbers. The code should say what it means so maintainers can follow and safely change the player logic.

In PlayerDialogCallback, case 0 of the switch on kind copies the field into a local named moviePlayerActivity. It then removes the pending hideRunnable from the handler, shows controlsLayout, requests focus on focusView and calls scheduleHide. The behaviour is fine; only the naming is noisy. I am renaming the local to activity so it matches the field and the naming I am using in PlaybackStateListener, PlayerListener and the other player classes. I keep the local alias rather than writing this.activity on every line, which keeps the change small. Nothing about the logic moves.

The rename has to stay inside the case block so it cannot clash with anything else in the switch. In the sibling files I replace literals with the named constants: Player.STATE_*, PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW and AspectRatioFrameLayout.RESIZE_MODE_*. Each constant has to map to the same value as the number it replaces, and that mapping still needs checking against the library. Existing behaviour tests for showing the controls and for error handling should pass unchanged.